The reconnect loop of the timer client no longer fits the client it drives. The client's handshake now takes the join credentials (device id, PIN and any stored device secret) and reports how each attempt ended with a different set of result values. The loop still uses the old credential holder, the old result names and the old "reconnecting" state. The loop should work with the client as it is now and keep its behaviour: remember a secret from a first pairing, drop it when pairing must be redone, show a waiting state during each pause, and back off between attempts.

RetryLoop runs while its attempt number still equals the client's generation. On each pass it calls performHandshake with the address supplier and a credential holder of type RetryProgress. The holder's host and path are read back with String casts. The loop then branches on a Messages result. Idle3 rebuilds the holder without stored bytes and retries at once. RawData rebuilds it with the returned bytes and resets the backoff index. SimpleResult.ENDED also resets the index. SimpleResult.FAILED falls through, and anything else throws UnexpectedResultException. After RawData, ENDED or FAILED, the loop sets Reconnecting.INSTANCE and sleeps for the backoff entry.

The client has moved on. Its reconnect and performHandshake now take a JoinRequest, and performHandshake returns an Outcome. The values on that side are FocusMode.FAILED and FocusMode.CLOSED, alongside Refused2, Idle3 and RawData. A clean session end is now CLOSED rather than ENDED. So the loop has to hold a JoinRequest, carry deviceId and pin forward, and store the RawData bytes as its third field. The casts are probably no longer needed, since those fields are read directly. It must compare against FocusMode.CLOSED and FocusMode.FAILED. For an outcome it does not recognise, I throw NoWhenBranchMatchedException, the usual exception for an unmatched exhaustive branch. The pause state becomes ConnectionStates.WAITING.

I keep the control flow exactly as it is and only retarget the types. Idle3 still skips the state change, the sleep and the backoff step. CLOSED and RawData still reset the backoff index, and FAILED still advances it. The index cap at 4 and the generation check stay, and an interrupt during the sleep still ends the loop. How Refused2 and thrown exceptions are handled sits in the part of the loop I am not changing, so I leave it alone. I still need to confirm that JoinRequest's constructor takes deviceId, pin and the bytes in that order.

A test should stub performHandshake to return a sequence of outcomes and then check several things. RawData bytes must appear in the JoinRequest passed on the next call. Idle3 must clear the bytes and retry with no sleep and no WAITING update. CLOSED and FAILED must each set WAITING before the pause. An unexpected Outcome subclass must throw NoWhenBranchMatchedException. Finally, bumping the generation must stop the loop.